When a test run is started while an earlier one is still running, lines from the old run can show up in the output pane after it has been cleared, and the old exit code can appear too. Each run's output and exit code should show only that run's results.

Right now testRun clears testOutput and exitCodeLabel on the calling thread and then emits into testRunFlow. The collector uses collectLatest, so a new request cancels the running block, and its finally kills the old process tree. That happens after the clear, though. Output the old process has already produced, and probably its exit code, can still reach the UI between the clear and the moment the old run actually stops. So the text is mixed even though we cleared it.

The fix is to clear again at the start of each collectLatest block, switching to Dispatchers.UI with withContext. By the time the new block runs, the previous block has been cancelled and its finally has completed, so stale writes should have stopped. I keep the early clear in testRun so the UI responds right away, and I update its comment to explain why there are two clears. A test should start a long-running command, start a second run, and check that the pane holds only the second run's output and exit code.